The composable lambdas in this screen, and in the sibling screens, cast their composer to an internal class and call it through methods with unclear short names such as x, L, Q, p, G, a0, f, h, U and d0, plus bare fields O and P, and compare remembered slots against the sentinel K.l_2.a. Nobody can tell what a group start or a node emit is without tracing into that class. The lambdas should use the public Compose runtime Composer and CompositionLocalMap API, with exactly the same behaviour, so the UI code is readable and no longer tied to one implementation class.

Each branch of the invoke switch in PhotoScreen casts composerObject to K.p_2. It runs the standard skip check, `(changed & 3) == 2 && x()`, and in that case calls L(). Otherwise it brackets remembered values with Q(key) … p(false), reads the slot with G(), compares it to K.l_2.a and writes with a0. Case 0 also emits a Box-like node: it reads P and m(), then calls U(), branches on O into l(factory) or d0(), sets policy, locals, key hash and modifier, and closes with p(true). The logic is fine. The problem is that every call goes through one concrete class and names that say nothing.

These operations map one-to-one onto the public Composer interface. x() is getSkipping(), L() is skipToGroupEnd(), Q is startReplaceGroup, and G/a0 are rememberedValue/updateRememberedValue. f and h are changed and changedInstance. P is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap() returning CompositionLocalMap, U() is startReusableNode(), O is getInserting(), and l/d0 are createNode/useNode. The sentinel becomes Composer.Companion.getEmpty(). The one place where I have to look closely is p. The same method closes two different things. After a Q group it is called with false and means endReplaceGroup(). After the node opened by U() it is called with true and means endNode(). I translate each call by what it closes, not by the method name. That keeps groups and nodes balanced.

I could keep the concrete cast and just add comments, or write local helper wrappers. Both keep the dependency on the implementation class, and the wrappers add one more layer of unclear names. The interface is what the runtime already hands in. The object passed as composerObject is probably the implementation of Composer, so the cast stays valid. The identity comparison `remembered == getEmpty()` only works if getEmpty() returns the same sentinel instance that K.l_2.a held. That is probably the case, but I want to confirm it, because otherwise every remember would rebuild on each recomposition.

The composer is still passed to helpers such as K.d_2.S, W.a_2.d, C.j_2.q, O2_2.r, O2_2.g, U1_2.a_3.a, content.k and ListScreen.scanScreen. Their parameter types still need a look, and they have to accept Composer rather than K.p_2, or these calls stop compiling. The K.o0_2 import goes away in favour of CompositionLocalMap. The same rewrite applies to ScanResultContent, BarcodeSectionLambda, PackageScreen and the other lambda classes. There, other skip masks such as `& 0x11 == 16` and `& 19 == 18` keep their exact values. In PackageScreen the `f`/`h` choice on bit 3 becomes changed/changedInstance. In BarcodeSectionLambda the local `empty` widens from K.X_2 to Object.

I also update the comments that name the sentinel, getSkipping() or getInserting(), so they match the new calls. The rebuild rules those comments describe stay unchanged. DelegatingAction is recreated only when changed(onDismiss) is true or the slot is empty. ScannerLauncher kind 3 is recreated only when changedInstance(launcher) is true or the slot is empty. In case 1, the two branches still open separate replace groups with their own keys, -1054125175 and -1054123026.

A test should pin down several behaviours. A changed value with low bits 2 while skipping performs no body work. The remembered DelegatingAction and ScannerLauncher instances stay identical across recompositions when their inputs are unchanged, and are replaced when an input changes. The photo box node is created on first insertion and reused afterwards. Switching case 1 between a non-null and a null handler composes without group-mismatch errors. Any composer-balance failure here would show up as a runtime exception at recomposition, so recomposing at least twice matters.